The parameter names in the Cursor rules screen code don't match what the values are. The project path is called "kind" or "name", the section selector "kind", the catalog "flag" or "source", the status message "result", the path to open "details", and the loaded flag "error" or "loading". Anyone reading or calling these functions can easily pass the wrong state or misread what a branch does. I want every parameter named for what it holds, with behaviour left exactly as it is. A clean rename now makes later work on creating and loading rules much less error-prone.

Right now createRuleFile takes kindState, nameState, flagState, result, detailsState and errorState. Reading the body shows what they really are. kindState picks the CursorSection used in the when that builds the path and template. nameState holds the project path: it is force-unwrapped and has trailing slashes trimmed. flagState is the catalog map from section to RuleDef list. result gets the status text, either "already exists — opened it instead" or the failure message. detailsState receives the path to open. errorState is handed on to loadCursorItems, which sets it to true once the catalog is in place. So errorState is a loaded flag, not an error flag.

loadCursorItems has the same problem. nameState is the project path that goes to listRules, listSubagents and listSkills. sourceState is the catalog that gets replaced with all three sections. loadingState is set to true only after loading finishes and is never set back to false, so it means "loaded", not "loading". In rulesScreen, the kind parameter is the initial project path that seeds selectedProjectPath. Its comment even has to explain that "the incoming kind value is used as the initial project path". The names simply contradict the code, and that is the whole problem.

My fix is a rename and nothing else. I'll use sectionState, projectPathState, catalogState, statusState, openPathState and loadedState in both functions, and projectPath for rulesScreen. These match the local names rulesScreen already uses: selectedProjectPath, section, catalog and loaded. I'll rewrite the rulesScreen comment so it no longer has to apologise for the name. I considered changing the functions to take an object or plain values in place of separate MutableStates. That would be a real change in how state flows, so it doesn't belong in a cleanup that is meant to leave behaviour alone. The same spirit applies to the helper elsewhere that only scrolls to the last item. It is being renamed to scrollToLastItemTask to match what it does.

The main risk is at call sites. Positional callers keep working because the order and types don't change. Any caller that passes arguments by name breaks at compile time: kind = for rulesScreen, or nameState = and similar for the two functions. Those callers still need a look, and the callers of the renamed scroll helper need updating too. A compile error is the good outcome here, because a silent mismatch can't happen. The rememberSaveable state for selectedProjectPath is probably keyed by its position in the composition, not by any name. So restoring saved state should not be affected, but I'll keep an eye on it.

Nothing about behaviour moves. The slug normalisation, the project path trimming, the per-section paths and templates, and the duplicate check against the loaded catalog all stay the same. The order of reloading the lists before setting the open path stays, and so does the order of setting the loaded flag after the catalog. I also need to keep one existing caveat intact: the duplicate check only consults the already loaded catalog for the current section, as its comment says.

Tests should confirm that nothing changed. In createRuleFile, a path already in the catalog should set the status to the "already exists" message and set the open path to the existing entry's path, without writing anything. A successful write should reload the catalog and then set the open path, and a failure should put the exception message into the status. In loadCursorItems, the catalog should always hold all three sections, with a failed list left empty, and the loaded flag should become true.